The response transformer posts account events with bare numbers (65315, 65364, 65365, 65316) when the server answers 420, 555 or 401. The screens that listen for those events repeat the same numbers, and nothing ties the sender to the receiver, so a typo or a later renumbering fails silently. The transformer should refer to these account events by the shared names the rest of the app uses.

Today UoocTransformer checks b.code. On 420, if the user is logged in, it clears the account and sends Event.obtain(65315, b.msg). On the 555 path it sends 65364 with the message, and it clears the account first in at least some cases. On 401 it splits: a logged-in user gets the account cleared and 65365 with no message, and a logged-out user gets 65316 with the message. MainActivity toasts the string for 65315, 65316 and 65364, so those numbers are a contract written twice. I'm swapping each literal for the matching named constant in oblavio.com.education.utils: ACCOUNT_CONFILICT, ACCOUNT_NEED_RESET_PSW, ACCOUNT_SHOW_EMPTY and ACCOUNT_Sidebar. I'll keep those names as they are, odd spelling included, because other callers already import them.

The branches, the payloads, and the decision about when to clear the account all stay as they are. Only the way the event code is written changes. The constants have to hold exactly the old values, or any listener still matching on a raw number will stop firing. MainActivity and the other senders move to the same names, and any listener I haven't converted yet still needs a look. A test should feed codes 420, 555 and 401, both logged in and logged out, and check that each emitted event code equals the old numeric value and carries the message only where it did before.